In the goods detail screen's share-board click handler, each share branch (WeChat friends, WeChat moments, QQ, Qzone, Sina Weibo) builds a one-off local for the social-analytics platform data, then passes it straight to the social event call. The names platform, platform1 through platform4 are all declared in the same switch scope, which is noisy and makes adding or reordering cases error-prone. Please tidy this so each branch reports its social share event the same way without the throwaway numbered locals. Analytics behaviour must stay exactly as it is.

In the share-board click handler, every share case does the same four things: dismiss shareBoard, call performShare with the matching SHARE_MEDIA value, fire MobclickAgent.onEvent with a custom event name, and then create a UMPlatformData from the matching UMedia constant and spUtil.getPhone() and pass it to MobclickAgent.onSocialEvent. The UMPlatformData goes into a local named platform, platform1, platform2, platform3 or platform4. Each one is used exactly once, on the next line.

The trouble is scoping. Case labels in a Java switch do not open their own block, so all those locals share one scope. That is the only reason they need different numbered names. If someone copies a case to add a platform and leaves the name as it was, the code fails to compile with a duplicate variable. If they renumber by hand, the naming drifts.

I could wrap each case body in braces and reuse a single name. I could also pull out a helper that takes the UMedia value. Braces add nesting and leave the same two-line pattern in every branch. A helper is a bigger change than a cleanup this small needs, and it would probably also want to take in the performShare and onEvent calls, which changes the structure of the handler. The plain fix is to build the UMPlatformData inline as the argument to onSocialEvent. That removes the locals altogether and keeps every case the same shape. The order of calls stays the same, and spUtil.getPhone() is still called at the same point in each branch, so any side effect or null it returns behaves exactly as before.

Nothing outside these five cases needs to change. The wechat1 case and any later cases do not use these locals, and the imports for UMPlatformData and UMedia are still needed. No other file is involved. There is little here to unit test, since it is UI glue around static analytics calls. If a test is feasible, it should check that tapping each share target calls onSocialEvent once with the matching UMedia value (WEIXIN_FRIENDS, WEIXIN_CIRCLE, TENCENT_QQ, TENCENT_QZONE, SINA_WEIBO) and the user's phone. It should also check that onEvent and performShare are still called in the same order with the same arguments. A successful compile plus one manual share per platform covers the rest.